MyScrollView only works reliably when it is inflated from XML with the two-argument constructor. If it is created in code or through the three-argument constructor, touch handling breaks, because the gesture detector is missing. Every way of constructing the view should behave the same.

Right now the two-argument (Context, AttributeSet) constructor is the only one that builds gestureDetector and sets gestureEnabled to true. Its comment says onInterceptTouchEvent uses that detector on every event. The one-argument and three-argument constructors only call super and turn off the vertical scrollbar. A view built through either of them probably hits a null gestureDetector on its first touch, and gestureEnabled keeps its default value.

I could move the setup into one shared init method, or chain the constructors through this(...). Chaining would change which super constructor runs, and with it how defStyle is handled, so I'd rather not. The smallest fix is to repeat the same two assignments in the other two constructors and update the comment to say every constructor creates the detector. A test should build the view with each constructor, send a touch event through onInterceptTouchEvent, and check that it doesn't throw and that the gesture handling is active.